When the balance service can't launch the dialer for a balance code or balance number, the failure is silently swallowed and the service carries on as if the dial worked. Failures should be logged and the service should stop there instead of proceeding.

In BalanceCodeDialService there are two branches: one dials a balance code and one dials a balance number. Each builds an intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try block. Both catch blocks are empty. So when startActivity throws, nothing is recorded, and execution drops through to the code that obtains a SharedPreferences.Editor from the default shared preferences. I can't see what gets written there, but it probably records that a dial happened. That state would then be wrong, and there would be nothing to debug from.

In each catch block I'll log with Log.e under LOG_TAG, passing the exception, and then return. I need to confirm that LOG_TAG is already defined in the class. The messages should differ between the two paths ("Unable to dial balance code" and "Unable to dial balance number") so it is clear which path failed. I'm returning early rather than just logging because a failed dial shouldn't be recorded as if it went through. A test should make startActivity throw, then check that the editor is never reached and that the error is logged.